The focus listener for the media detail screen passes raw integers where Android expects named constants. It uses -1 for a text colour and 8 and 0 for view visibility. A reader has to recall that these mean white, gone and visible. The values should be written so their meaning is plain at a glance, matching the cleanup going on in the other focus and click listeners. Behaviour must not change.

In MediaDetailFocusListener, when the server-version element loses focus it sets multipleServerVersionText to colour -1, then scales the view back from 1.3 to 1.0. In the overview branch, gaining focus sets overview to unlimited lines and sets overviewSpace to visibility 8. Losing focus sets overviewSpace to 0 and caps overview at three lines. Nothing is broken. The trouble is that -1, 8 and 0 say nothing on their own, and the neighbouring listeners carry comments that partly serve to explain such numbers.

I'll swap in Color.WHITE, View.GONE and View.VISIBLE. These are compile-time constants with exactly the same values, so behaviour is identical. View is already imported, so only android.graphics.Color needs a new import. I'm not adding comments to explain the numbers. The named constants are clearer, and they are what the sibling listeners are moving to. The scale animations, pivots and maxLines values stay as they are. Since this is purely a readability change there's no new behaviour to test. At most, a check that focus toggles overviewSpace between GONE and VISIBLE and that the text turns white on blur would confirm nothing shifted.